In the pay-order alert, tapping the back button does not dismiss the dialog. Neither does failing to load the order info: the error toast appears, but the alert stays open. Both should close the alert so the user can leave the payment screen.

Right now, PayOrderAlert calls show() in two places: the txt_back click handler and the onError branch for ORDER_INFO_REQUEST_CODE. The comment there says the error path deliberately mirrors the back button. In both places the intent is clearly to dismiss the alert, but calling show() on an alert that is already visible just re-shows it. So the back button does nothing useful, and an order-load failure leaves the user on a half-empty payment dialog. The fix is to call close() in both spots and update the comment to match. That keeps the two paths in step, which is what the comment promises.

FvBaseAlert probably provides close(). I still need to check that it does and that it performs any teardown the alert relies on. The error path should keep hideLoading() and the toast before it closes. A test should check that tapping txt_back dismisses the alert, and that an ORDER_INFO_REQUEST_CODE error hides loading, shows the message, and dismisses it. The 9656 branch should stay as it is.